In the order details screen, the expand/collapse state for the earnest presale cost section sits in a field whose name says it tracks a "reason list". The toggle actually shows and hides the cost container and switches the transportation cost label between "查看更多" and "收起". The misleading name makes the screen harder to read and maintain, and invites mixing it up with other expandable lists. Rename the state so it plainly describes the cost section. Behaviour must stay exactly the same.

Right now `OrderDetailsActivity` keeps a boolean `isReasonListExpanded`, set to false in the constructor and flipped in `toggleExpand()`. That method uses it for three things: choosing `ic_arrow_up` or `ic_arrow_down` for `transportationCostLabel`, setting the label text to "收起" or "查看更多", and switching `costContainer` between VISIBLE and GONE. All of these live under `earnestPresaleProcessBinding`, and none has anything to do with a reason list. Probably the field was copied from another expandable view and never renamed.

I'm renaming it to `isCostExpanded` everywhere it appears: the declaration, the constructor initialiser, and each read and write in `toggleExpand()`. The field is private, so the rename can't affect other classes. I'll still search the file for any other use, for example a saved-state or restore path, so none is left pointing at the old name.

I'm not touching the logic. The doubled `setCompoundDrawables` call stays for now, and so does the `!flag ? GONE : VISIBLE` inversion. Tidying those would mix real edits into a rename and make review harder. The initial false value and the toggle semantics stay the same. Nothing is added, so there's no new edge case. A useful check is that after one call to `toggleExpand()` the cost container is visible and the label reads "收起" with the up arrow, and after a second call it is gone again, showing "查看更多" and the down arrow.